The base request activity has moved to a new contract: presenters are now built through createPresenter, data loading goes through loadData, and responses are delivered to handleResponse with a BaseContract.ResponseListener argument in place of BaseModel.LoadMode. FirstGolfInfoActivity still overrides the old setPresenter, reRequest and requestSuccess, so it no longer compiles. It needs to follow the new contract like the other gold screens, with no change in behaviour.

FirstGolfInfoActivity extends BaseRequestActivity<FirstGoldInfoPresenter, BaseBean>. It builds its presenter in setPresenter and has an empty reRequest. Its requestSuccess takes a BaseModel.LoadMode and also does nothing. The base class now expects createPresenter, loadData and handleResponse, and that last one takes a BaseContract.ResponseListener. So these overrides match nothing, and the import of com.frame.base.BaseModel is stale. The sibling activities (TransferIn, TransferOut, TransferToBalance, GoldFluctuate, RegionAchie, DistributeRecord) are being moved the same way. I'll mirror them so that every screen implements the same hooks.

This is a mechanical rename. I considered keeping the old names as thin wrappers, but that would only keep the outdated API alive. The bodies stay empty as they are now, so the screen does exactly what it did before. The parameter in handleResponse stays named loadMode even though its type is now a listener, which is odd but matches the siblings. I still need to check whether this file imports a presenter from the old MYYS package, as some siblings did. The real test is that the module compiles and the screen still opens with both adapters set up.